The camera manager code is hard to read because its local names mislead. A loop variable holding an fps range is called `i`. A temporary holding a range's width is called `tmp`. A plain local boolean carries the `m` prefix that is reserved for fields. The helper that throws away queued commands and then posts a new one is called `posterize`, which says nothing about what it does. There are also locals in the fps setup that are computed and never used. I want these names to describe what they hold or do, and the dead locals gone, with no change in behaviour.

In the API1 manager's fps selection, the loop walks `lstFps`. It keeps the index of the range with the highest upper bound, and on a tie it keeps the narrower one. The loop variable `i` reads like an index, yet it is the `int[]` range, while `k` is the actual index. That is backwards from what a reader expects. I'll call it `range`, and rename `tmp` to `rangeWidth` to match the `fpsDelta` it is compared against. The comparisons stay exactly as they are: `>` on the upper bound, `==` with `<` on width, then `setPreviewFpsRange` guarded by `-1 != idx && maxFps > 0 && minFps > 0`. Inside that guard, `min` and `max` are read from `lstFps.get(idx)` and never used, so I drop them. The call already reads the array directly, and it keeps doing so.

`posterize` clears pending tasks and then posts. The API2 manager has the same helper, and its doc comment says it mirrors API1. I'll rename both to `clearQueueAndPost` so they stay in step, and update each `commandStopCamera` call site. These are private methods, but I should still search for any other callers before renaming. In the camera info dump, `mIsFrontCameraRunning` is a local, not a field, and it describes facing, not running state. `isFrontCamera` is accurate there.

The same cleanup applies to neighbouring files. In `CameraParametersHelper`, `mSize` becomes `size`, and the cast there can go because `devSizes` is already typed `List<Camera.Size>`. In `CameraErrorsSender`, `anErrorList` becomes `error`. In the frame handler, `mResult` becomes `accepted`. In API2, the `changeVideoCaptureMode` parameter named `fps` is really a capture mode index, judging by its assignment to `newCaptureMode`, so it becomes `videoIndex`. Renaming a parameter does not affect the interface contract.

This is purely a rename and a removal of unused locals, so behaviour must not move. A test for the fps choice would be valuable. Given [15000,30000] and [30000,30000], the second should win. A strictly higher max should always win. A winning range that starts at 0 should leave the camera's own range untouched. I'd also check that stop still drops queued commands before posting.